When a user with no saved phone opens verification, the phone field is pre-filled from the area's subtitle, which is display text, not a phone number. The field should start with the country's international calling code, such as "+36", so users type only their own number.

Today, when no phone is stored, the presenter takes `ConfigurativeRules.unrestrictedConfiguration`, reads `area().getSubtitle()` and passes it through `PhoneNumberFormatter.toInternationalNumber`. The subtitle is a label for the area, not a number. The cause is that nothing on the area carries phone data. So each `Country` gets its calling code as a default phone, and `Area2` gets a `getPhoneSettings()` accessor that returns the area's country. `getSortOrder()` already returns that `Country`, but reading phone data through a sort-order method would be unclear, so the new accessor only delegates to it.

I keep the null guard. A null default phone still leaves the shown phone null, which matches the existing comment. I should check that `toInternationalNumber` leaves a bare code like "+36" unchanged, since that string is not a full number. A test should open verification with no stored phone and assert that the register phone field reads "+36". The existing flow of registering with a full number should still pass.